GFManager is hard to read and maintain. The table of golf-friend operation names that feeds the log messages is called strGGTypes, which matches nothing else in the class: everything around it uses the GF prefix, such as GF_OK_CODE and callBackGFRslt. Its per-entry comments are in Arabic, which most of the team cannot read. In the snapshot conflict handling, a plain local variable has the "m" prefix the codebase uses for fields. I want this tidied, with clear English comments and consistent names. Logging, callbacks and snapshot resolution must behave exactly as they do today.

The string table in GFManager maps an operation index to a readable name, from "golfFriend_init" through "golfFriend_mssg". Four callback methods in the listener inner class (onComplete, onError, successCallback, errorCallback) read it by mType to prefix their debug logs. The "DO ..." log line indexes it with process. Nothing else in the lines I am touching reads it. The values are only used for logging, and the index is what travels into callBackGFRslt. So this is purely about readability and naming.

The need is consistency. The class name, GF_OK_CODE and callBackGFRslt all use "GF", but the table is strGGTypes. A reader looking for the GF-related pieces could easily miss it, or wonder whether "GG" means something separate. Renaming it strGFTypes puts it in line with its neighbours. Each entry but logout, whose comment is the English "Exit", also carries an Arabic comment saying what the operation is: init, login requested, login, my profile, a friend's profile, all friends, friends who play the game, friends, a message to a friend. I will replace these with short English equivalents. The string values stay exactly as they are, because they show up in logs and may be grepped for.

I could leave the old name and just add a comment, or add an alias field. Either would keep two names for one thing, and the point is to have one clear name. A plain rename of a static final array costs nothing at runtime. I will also keep the entries in their current order, since callers index the array by position. Reordering or inserting anything would quietly mislabel every log line after that point.

The second cleanup is in processSnapshotOpenResult. The local holding the chosen snapshot during conflict resolution is named mResolvedSnapshot. The "m" prefix is this file's convention for fields (mGameHelper, mType). A reader could therefore think the method writes shared state, when the value only lives for one call. Renaming it to resolvedSnapshot makes the scope plain. The logic stays the same. The local starts as null. In the conflict branch it takes the opened snapshot, and it switches to the conflicting one when that one's last-modified timestamp is newer. It is then passed to Games.Snapshots.resolveConflict. The retry check against MAX_SNAPSHOT_RESOLVE_RETRIES is untouched. I must change all four uses together so the method still compiles.

The array is package-private, not private, so another class in the same package could still refer to strGGTypes. Before I finish I need to search the project for that name and update any such references, or the build will break. The same goes for resources or scripts that might refer to it by name, though that seems unlikely for a Java field. The local rename can't leak outside its method. I am not changing the JNI entry points in this file. The native signatures elsewhere are their own concern and don't touch the string table.

There is little new behaviour to test, so the checks are about sameness. A debug run through login, a friend-list fetch and a message send should log the same "golfFriend_..." prefixes as before, and the "DO ..." line should still name the right operation for each process index. For snapshots, opening a save that is in conflict should still pick the newer of the two by last-modified timestamp and resolve it. A clean compile of the whole project confirms no reference to the old table name is left.